The utility tests leave three behaviours unchecked. Reading a local cache file that was never written should give nothing back, not fail, but no test says so. Packing a cache file into a zip with a seed should produce an encrypted archive that unpacks again with the same seed, yet only the seedless path is tested. An icon font button that is disabled should keep its disabled colour when pressed and released, not switch to a pressed or normal colour. These behaviours need pinning down so that later changes to storage and the font views cannot break them unnoticed.

The storage test already writes a text cache, reads it back, checks that it exists and checks the total cache size. It asserts that loading a missing font returns null, but it never asks the same of slurpLocalCache. That is a cheap gap to close: one assertion that slurping a path that was never written returns null. If slurpLocalCache currently throws or returns an empty string for a missing file, this assertion exposes it. Its current handling of a missing file still needs a look.

The zip test covers getUnzipFilePath and an unzipCacheFile call with a null seed, then reads the unpacked text. The seeded path is the one the app probably relies on for packed data, and nothing exercises it. I want a round trip: make a fresh directory under the cache, call Storage.createZipFile with the existing source text and a seed, and check that it returns true. Then open the result with zip4j's ZipFile and assert isEncrypted, so the test proves a seed really produces an encrypted archive and not a plain one that any seed would open. Finally, unzipCacheFile with the same seed must yield the original text next to the archive. I use a separate directory so that the seedless archive from the earlier part of the test cannot satisfy the final read by accident. This needs the ZipFile import.

The button case is about touch handling. IconFontButton takes a set of icon colours, and a touch probably switches the drawable between pressed and normal colours. If that switch ignores isEnabled, a disabled button would briefly or lasting show a live colour after a tap, which misleads the user. Rather than reading the button's internal state, I hand it an IconFontDrawable subclass that records every setIconColor call. I set four distinct colours, 1 to 4, disable the button, and feed it ACTION_DOWN then ACTION_UP.

The assertion is that the last recorded colour is 3, the one passed in the disabled position. Checking only the final colour keeps the test free of assumptions about how many intermediate calls happen. Whether the button's touch code already respects the enabled state, or needs a guard, still needs a look. If it falls through to the normal or pressed colour on release, the test fails until that is fixed.